The generated-style binding classes, including the login form, book cards and library items, lean on a scatter of small local helper classes for setting text, backgrounds and image drawables and for loading drawables. These helpers live in unrelated packages and are not consistent from one binding to the next. They duplicate what the data binding and AppCompat libraries already offer. I want every binding to go through the standard library adapters and resource loading instead, with no change in what users see or how two-way input behaves. That lets the ad hoc helper packages be retired.

In the login form binding, `executeBindings` derives a background for each input from whether its error string is empty. An empty error gives `bg_input_radius_border` and a non-empty one gives `bg_pink_radius_border`, both loaded through `DrawableLoader.getDrawable`. It also sets each error label to `View.GONE` or `View.VISIBLE`. The writes to views are gated by dirty-flag masks. Background and error text go through `ViewBinding.setBackground` and `TextViewBinding.setText`. The login and password text are written under `0x11`. Text watchers are attached through `TextViewBinding.setTextWatcher` only when `0x10` is set. The two inverse listeners read the field back with `TextViewBinding.getText` and push it into `auth.setLogin` and `auth.setPassword` when `auth` is non-null.

None of these helpers add anything over the library. The binding files also import their own variants from several places: `adapters`, `resources`, `app.util`, `app.binding` or `bookDao`. So the same operation has several implementations and the bindings can quietly drift apart. The fix is to call the androidx data binding adapters and `AppCompatResources.getDrawable` directly. I'll use `TextViewBindingAdapter` for `setText`, `setTextWatcher` and `getTextString`, `ViewBindingAdapter.setBackground`, and `ImageViewBindingAdapter.setImageDrawable` where other bindings need it.

I'll write these as fully qualified names rather than adding imports. In this file a simple name like `ViewBinding` would read ambiguously next to the binding classes themselves. Qualified calls also make it obvious at each call site which library method is in play. I considered keeping thin local wrappers that forward to the library, but that just preserves the indirection I want to remove. `app.font.BindingAdapters.loadImageWithPlaceholder` in the book bindings has no library equivalent, so it stays. It only loses its import in favour of a qualified call.

The behaviour I need to keep deserves care. The inverse listeners must still produce a `String`, which is why the read becomes `getTextString` and not the `CharSequence` getter. As I understand it, the library `setText` skips the write when the content hasn't changed. That matters for two-way binding, because it keeps the cursor in place while the user types and the model echoes the value back. I should confirm the old helper did not do something different, such as always resetting the text. `AppCompatResources.getDrawable` may return null and handles vector drawables on older API levels. The null case matches the paths that already pass null backgrounds or status icons. The dirty-flag masks and the order of the view writes stay exactly as they are.

Beyond this file, the book item and library item bindings need the same substitution, including their status-icon drawable selection and image writes, and the remaining binding classes probably do too. Once no references remain, the local helper packages can be deleted. Whether anything else in the project still uses them needs a look first.

A test should pin down the following. An empty login or password error yields the input-border background and a hidden error label. A non-empty error yields the pink border and a visible label. Typing into `loginEditText` or `passwordEditText` updates `AuthVO` through the inverse listener, and does nothing when `auth` is null. Rebinding the same text does not move the cursor. Watchers are attached only on a full invalidate and not on every `auth` change. For the book cards, each status should still map to the same icon as before.